The destination writer and the migration service spell out fully qualified JDBC types such as java.sql.Timestamp and java.sql.Statement inline. That clutters the signatures and is inconsistent with the rest of the code. They should use the plain simple names instead, with no change in behaviour.

In DestDbWriter, stamp and insertCacheDataSet take a java.sql.Timestamp written out in full. Nearby types like Connection and SQLException already appear by their short names, so the long form sticks out. MigrationService does the same thing, opening its try-with-resources with a fully qualified java.sql.Statement. The cause is probably that the imports were never added when this code was written. Nothing is functionally wrong; it is a readability and consistency cleanup.

I'll switch to the simple names Timestamp and Statement. Each file needs a matching java.sql import if it doesn't already have one. I still need to check that neither file imports another class called Timestamp or Statement, because that clash is the usual reason for full qualification. A plain compile shows whether the names resolve. The type is the same, so the method signatures, callers and the stamp output format all stay unchanged, and no new test is required. The existing tests just need to pass.